The recharge payment screen drives its fragments through single-letter fragment manager calls whose meaning is unclear. Its back check also counts attached fragments rather than back-stack entries. It should use the readable transaction and back-stack calls so the code is clear and back reliably closes the screen.

Right now initView and showFragment swap fragments into presenter.getContainerId() through fragmentManager.a().b(...).a(), which is hard to read. In naviListener, any id other than the recharge radios finishes the activity only when fragmentManager.c().size() == 1. That counts the fragments attached, not navigation history. If a stray, null or lingering fragment is in that list, the count can drift and back silently does nothing. I'll spell the calls out as beginTransaction().replace(...).commit() and test getBackStackEntryCount() == 0 instead.

None of these replaces are added to the back stack, so the count should stay zero and back should always finish here. Switching tabs keeps replacing without stacking, which matches the old single-fragment state. The other activities that share this pattern need the same change. A test should check that back finishes from the initial phone-charges fragment and again after switching to another recharge tab.